When the address lookup in MainActivity returns a successful response whose record has an empty data list, the app crashes on reading the first entry. An empty record should count like a missing one, so any previously stored address is kept and nothing throws.

In MainActivity's getAddress observer, the existing guards skip storing in three cases: an empty response, a false isResult, and a null record. Anything else falls into the branch that reads getData().get(0). The branch taken depends on whether getData().size() == 1, but both branches read index 0. A record whose data list is empty gets past every guard and throws an index error. The comment even says so. I fold the empty check into the existing null-record condition with a short-circuit `||`. That way the empty case lands in the same do-nothing branch and the stored address stays unchanged, which is already how the other "no data" cases behave. I also adjust both comments to match.

I prefer this to a separate size-zero branch inside the store block. It keeps the "leave unchanged" cases together and matches the guard SettingFragment gets for its own address observer. What I can't tell from here is whether getData() itself can return null, and that still needs a look. A test should feed a result-true response with an empty data list and check that the stored address is unchanged and no exception is raised. It should also check that single-entry and multi-entry lists still store the first entry.